The coupon and Rennenix list code compares items through an unclearly named helper, `n_2.w`, imported from `onboarding3`. Elsewhere the same kind of helper is reached as `tn.n_2`. Anyone reading `CouponDiffCallback` has to go and look up what `w` does before they can tell how the diff decides that two items or two ids match. The ask is for these equality checks, and the null-parameter checks in the related view holders and adapters, to use the standard Kotlin runtime intrinsics. Readers should be able to see the intent at a glance, and the comparison behaviour must stay exactly the same.

`CouponDiffCallback` switches on `kind`. Kind 0 is `CouponBarcodeAdapter` and kind 1 is `CouponChoiceAdapter`; the Rennenix case reads its items from `RennenixListAdapter`. In both `areItemsTheSame`-style and `areContentsTheSame`-style paths it fetches old and new entries with `xn.r_2.c2(position, list)`. It then compares them with `n_2.w`. Some of those comparisons are on whole items. Others are on ids: the `Integer` built from `CouponState.getId()`, and `Rennenix.getRennenixId()`, each guarded so a null entry yields null. The helper's call sites all pass two nullable objects and branch on a boolean, so it is probably a null-safe equals. The sibling files call `tn.n_2.w` and `tn.n_2.G`/`F` in the same roles, which points to a single runtime helper reached under unclear names.

I will replace the calls with `Intrinsics.areEqual`, which has the null-safe equals contract these callers rely on. I considered keeping the helper and wrapping it in a local, well-named method. That would still leave two aliases, `onboarding3.n_2` and `tn.n_2`, for the same thing. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one canonical name across the files. The import swap in this file is the only other edit needed, assuming nothing else here still uses `n_2`; I should grep to confirm that before deleting the import.

The cases I care about are these. Both sides null must compare equal. One side null must compare unequal. Boxed `Integer` ids must compare by value, not identity, and ids outside the small-integer cache are where identity would diverge. In the Rennenix branch the result is assigned to a `Boolean _bool` and unboxed in an `if`, and with `areEqual` returning a primitive that stays fine.

Other files get the same treatment. `CouponBarcodeViewHolder`, `CouponSectionViewHolder` and `RennenixListAdapter` use `G` for parameter checks, which becomes `checkNotNullParameter`, and `F` for expression checks, which becomes `checkNotNullExpressionValue`. `UiComponents` and `MemberId.equals` also switch to `areEqual`. A test should drive `CouponDiffCallback` for each kind with lists containing equal items, distinct items, null slots, and coupons whose ids match but whose objects differ. It should assert the same true/false results as before, including for large ids. Separately, a view-holder `bind` called with a null item should still throw with the parameter name "item".